When the confirmation dialog is recreated, for example after a screen rotation or after the process is killed and restored, the message text it was opened with is lost. The dialog should come back showing the same message the user saw before.

ConfirmationDialog is a DialogFragment that keeps its text in a plain `message` property, set by the caller before the dialog is shown. The framework recreates fragments with the no-arg constructor, so after a configuration change that property falls back to its default value and the restored dialog shows the wrong text. The fragment arguments Bundle would be the usual fix, but that means changing how callers build the dialog. I'd rather persist the value through `onSaveInstanceState` and read it back in `onCreate`, which runs before `onCreateDialog`. I keep the current `message` when the saved state is null or holds no string. That covers the first creation, where the caller has set it.

`confirmedCallback` is a lambda and cannot go in a Bundle, so it is still lost after recreation. That probably needs separate handling later. A test should recreate the fragment, through FragmentScenario for example, and check that the message text survives.